In the classic Bluetooth print module, two spots are hard to read because of meaningless local names. The GATT connection callback takes its status and state arguments as paramAnonymousInt1 and paramAnonymousInt2, so the connect and disconnect checks don't say what they compare. In the scan handler the device name sits in a variable called str. I want these renamed to say what they hold, so the connection and scan code can be reviewed and maintained more easily. Behaviour must stay exactly the same.

Inside the anonymous BluetoothGattCallback, onConnectionStateChange takes a gatt plus two ints. It compares the third parameter, paramAnonymousInt2, against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. On connect it stores the gatt through setBluetoothGatt. On disconnect it closes the gatt and clears the field. The second parameter is never read. The Android signature for this callback is (gatt, status, newState), so I'll name them status and newState. Then the checks read plainly as "newState == STATE_CONNECTED", and anyone looking for missing error handling can see at once that status is ignored. I'm keeping that as it is, because this is a rename only.

In the scan path, str holds localBluetoothDevice.getName(). It feeds the null/empty guard and the "deviceName" entry of the map sent with the onScan event. I'll call it name. That fits next to localAddress, and the mapping to "deviceName" stays obvious. The other local names, like localArrayList and localWritableMap, are also vague, but I'm leaving them so the change stays small.

These are parameter and local names only. Nothing outside the method bodies depends on them, so no callers change. The override still matches because Java matches on parameter types, not names. Every use must be renamed together. A stray leftover reference to paramAnonymousInt2 or str would fail to compile rather than misbehave, so the compiler catches that. Behaviour must not change. A test, or a quick manual check, should confirm three things: a connect event still stores the gatt, a disconnect still closes it and nulls the field, and scan events still carry "deviceName" and "address" with duplicates by address filtered out.